The percent-suffix key listener, the focus listeners of the rate and days fields, and the time cell editor only work with the old SeriesNavPanel. The new SeriesNavPanel2 needs the same behaviour: adding the percent sign, selecting text on focus, and editing table cells. They should work with it without changing how they behave.

SeriesNavPanel2 already gives package classes its parts through static accessors such as accessPercentField, accessAbsField, accessModel and accessScrollBar. The new OffsetModeListener and CopyAutoListener use those. The older listeners and TimeCellEditor call the panel through getPercentField, getAbsField and getModel, which SeriesNavPanel2 does not have. Once their owner type becomes SeriesNavPanel2, they will not compile.

I could rewrite every call in those classes to the access* names. I would rather add static aliases with the names they already use and have each one simply delegate to the matching accessor. That way each listener only changes its class name, and its selection and suffix logic stays the same. I also need a getComputeModel for the model that the absolute offset is computed on. For now it returns the same model as accessModel, and I should probably check that its callers expect exactly that. A test should check two things. First, each alias returns the same instance as its accessor. Second, the focus and key behaviour on SeriesNavPanel2 fields matches the existing rules: the selection stops before the trailing character in the percent field, and text of one character or less selects nothing.